The membership screen's view model no longer builds against the shared application, lifecycle and model APIs it depends on. Those APIs now use different names for the app-context accessor, the lifecycle-bound hook, the lifecycle owner, the equity fields, the timing callback and its analytics call, and the "show all transactions" view method. The view model needs to be brought back in line with them so the project compiles. Its behaviour must not change: offline caching, network notifications, card expiry colours, lounge and points handling, and the transactions event should all work as they do today.

The view model talks to several shared pieces. It reads the application context through `VACApp.app` for colour lookups and network checks. It overrides `initAfterLifecycleBand()` and gets its owner through `lifecycleOwner()`. It sets `isSupportLounge` on the card's `mainEquity` and calls `getAvailablePoint()`. It implements `onFinish()` on a timing callback that calls `BiometricAnalytics.logDuration(startTime)`. And when `allTransactionsEvent` fires, it calls `view.showAllTransactions()`. Those shared APIs have been renamed around it, so each of these references is probably now a compile error or an override that no longer overrides anything.

The fix is to follow the new names at each call site. The context comes from `VACApp.getApp()`. The lifecycle hook becomes `onLifecycleBound()`, and the owner is the `lifecycleOwner` property. The equity fields become `supportLounge` and `availablePoint`. The callback override becomes `onComplete()`, and it logs through `BiometricAnalytics.logCodeShown(startTime)`. The view call becomes `showUsages()`, which `MembershipDataView` is gaining. I could add forwarding shims with the old names to the shared classes instead. But the other callers, such as the all-memberships activity and the card verification view model, are moving to the new names at the same time, so keeping the old names alive would just leave two spellings of every API. The override renames are the part I have to get exactly right. If `onLifecycleBound` or `onComplete` don't match the base signatures, either the compiler rejects them or a stale hook silently never runs.

The semantics have to stay identical. The lounge copy stays null-safe on `mainEquity` and still happens before `mainEquityLiveData` is posted. The points check still treats a missing equity as 0 and compares with `>= 0`. The cached-card path still runs only when the network is unavailable. It still loads on `Dispatchers.IO` and applies the result on `Dispatchers.Main` inside the owner's `lifecycleScope`. The online branch still calls `showNoTransactions()`. `startTime` remains a nanoTime reading set in `onStart`. Whether `logCodeShown` records the same thing `logDuration` did needs a look in the analytics class. I am only following its new name here.

There are a few edge cases. The lifecycle hook calls `isNetworkAvailable` several times, so a change in connectivity between calls could leave `networkOnlineLiveData` disagreeing with the branch already taken. That is unchanged and I won't widen the fix to cover it. The expiry colour choice between red `color_e02d3c` and grey `color_667077` only changes how the context is obtained. `createNetworkNotification` keeps giving offline precedence over `init`.

Elsewhere, `MembershipDataView` declares `showUsages()`, so every implementer of that view probably needs the method. That still needs a check across the project. The activity and verification view model are being adapted to the same renamed APIs in parallel. Any other subclass of the shared view-model base that still overrides `initAfterLifecycleBand` will break too and needs the same treatment.

A test should pin down four things. First, when offline, binding the lifecycle loads the cached card and applies it, and a missing cache leaves the card state untouched. Second, when online, the placeholder transaction row is shown and `networkOnlineLiveData` is true. Third, firing `allTransactionsEvent` reaches `showUsages` on the view. Fourth, posting a default card copies the lounge flag onto its main equity before observers see it, and a card with no equity still counts its points as available.